When an ad image flagged as a gif arrives as an already decoded Bitmap, `GlideImageLoader.showBitmap` does not display it correctly in the ImageView. A static bitmap should show up the same way as a non-gif image, while keeping the same request options.

Right now, when `isGif` is true, `showBitmap` builds the request with `asGif()`, which asks Glide for a `GifDrawable`. The source here is a `Bitmap`, though, and a bitmap has no frames to decode as an animated gif. So the gif path is probably asking Glide for a resource type it cannot produce from this input, and the image fails to load instead of simply showing. A decoded bitmap is static no matter what the original format was. The simplest correct fix is to request a plain `Drawable` through `as(Drawable::class.java)` and keep the rest of the chain as it is: no disk caching and `dontAnimate()`.

I am leaving the `isGif` branch in place for now rather than merging the two branches. That keeps the change small. The comment needs to be updated to say why both branches now request a `Drawable`. The `GifDrawable` import is no longer used and has to go. A test should check that calling `showBitmap` with a non-null bitmap and `isGif = true` puts an image in the ImageView, just as it does with `isGif = false`.